Two activities, DoctorInfoActivity and PersonMSGActivity, recognise the camera permission result by checking for a bare request code of 0. If the code PermissionUtil uses for that request ever changes, taking photos or uploading avatars after the grant silently stops working. Both handlers should follow whatever code PermissionUtil actually uses.

Right now onRequestPermissionsResult in DoctorInfoActivity treats requestCode 0 as the camera request from PermissionUtil. On a grant it calls takePhoto(), and otherwise it falls through to super. PersonMSGActivity does the same thing with case 0 before uploadAvatarFromPhotoRequest(). The literal 0 is an unstated contract with PermissionUtil, and only a comment records it. I'd rather both activities refer to PermissionUtil.REQUEST_CAMERA so the value lives in one place. Keeping a local constant in each activity would only copy the same hidden agreement.

The grant checks stay the same: a non-empty grantResults whose first entry equals PERMISSION_GRANTED. Denials and other codes still go to super or to the existing else branch. I'll reword the comments so they no longer name 0. I still need to check that PermissionUtil actually defines and uses REQUEST_CAMERA when it asks for the permission. A test should confirm that a grant with that code triggers the photo path, and that a denial or a different code does not.